Under Robolectric, the app's Remote Config setup fails because Firebase is never initialised: content providers such as Firebase's init provider are not installed before the application's onCreate. Remote feature flags (read from the bundled defaults) should work in unit tests, so their default values can be verified.

BaseApplication.onCreate currently calls super.onCreate and then builds the EnvironmentConfig and sets up Remote Config and the other services. On a device this works because the manifest's FirebaseInitProvider has already created the default FirebaseApp before onCreate runs. Under Robolectric that provider is not installed, so getting the Remote Config instance probably throws because no default app exists. I could initialise Firebase inside the RemoteConfig wrapper or in each test. But the application is the one place that runs before anything needs Firebase, both in tests and in production, so I call FirebaseApp.initializeApp(this) right after super.onCreate. On devices the provider has already run and this call should do nothing, though that is worth confirming. I also add a comment explaining why the call is there.

The new RemoteConfigTest should pin down three things. Flags come from res/xml/remote_config_defaults.xml, for example use_refund_centre is true and splash_screen_time is 500. A failed fetchAndActivate, with no server reachable, keeps those defaults. An unknown key reads as false, 0 or an empty string.